Once an AdMob native interstitial is shown, its load status stays LOADED, so the object still looks ready and the same ad may be shown again or a fresh load may be refused. After the ad is shown, it should count as not loaded, so the next request loads a new ad.

Right now loadStatus goes from NONE to LOADING and then to LOADED or FAILED, and nothing moves it on after that. There are two places that call nativeInterstitial.show(). One is after onResponseSuccessful(34) is reported. The other is the deferred path, where the ad is shown only if DTApplication's current activity is still the requesting activity. After either of these, the status still says LOADED. Any check that reads that status will treat a used ad as still ready. I want to reset loadStatus to STATUS_NONE right before each show() call and update the class comment to describe this extra step.

I set the status just before show(), not in some callback that fires after the ad closes, so the state is correct even if show() triggers callbacks or re-entry. On the deferred path, when the activity has changed, the ad is not shown and the status stays LOADED. That is probably fine, since the ad was never used. I still need to look at how requestShowing and the load entry point read loadStatus, to confirm that NONE really lets a new load start. A test should pin down that after each show path loadStatus is NONE and a following request starts a new load.